Once the account has expired, adding a client advance from the "Avances clients" screen should be refused like the other write actions already are. No client row should be saved, and the user should see the usual expired-unavailable message.

The expiry test already walks through several screens and checks that each refuses its action after expiry. For example, the list screen starts no activity and shows the expire_indisponible toast. The client advances screen is not covered. Its add dialog is opened with navigation_hoe and submitted with ajouter, and it probably writes straight into the clientele table without the same guard. The supplier remainders flow in the clients tests now seems to use a similar add dialog, so the advance dialog may share code with it. Whatever gate the other actions use should probably sit in that shared submit path rather than be copied per screen.

The test should continue in the same expired session. It goes back to home, opens the "Avances clients" card, and fills the dialog with a name and a non-zero amount ("Awa", "5000"), so a refusal cannot be blamed on empty input. After ajouter it should assert that clientele with the entreprise suffix has no row and that the latest toast is expire_indisponible.